The screen-walking launch code has its own copy of the "run the main looper until something happens" loop, with a different ceiling (200 tries) from the shared helper. The two should behave the same and share one implementation. A timeout here must not fail the walk.

Right now the loop in Launch builds each screen's activity with Robolectric. It then sleeps 25 ms and idles the main looper, up to 200 times, until peekNextStartedActivity returns something. Served.waitFor already does the same sleep-and-idle loop with a limit of 400, but it asserts at the end. Launch can't use it as is, because a screen that never starts another activity is probably the end of the walk, not a failure. So I'll split the loop in Served into runUntil, which returns whether the condition held. waitFor then becomes a thin assertTrue wrapper around it, and existing callers keep their behaviour. Launch calls runUntil and ignores the result.

The wait per screen grows from 200 to 400 iterations. That is fine, since it only matters when nothing starts. With the loop gone, the Looper import can go. The cast on buildActivity was redundant given asSubclass. A test should still capture each screen and stop cleanly at the last one, and waitFor should still fail when its condition never holds.